The number and date formatting helpers the writers depend on live under the name TextFormats. Callers are to use the consolidated `NumberFormat2` helper in the imaging package. The MHTML saver needs to be moved over so it keeps compiling and still writes its RFC 1123 Date header.

In MhtmlSaver, the only use of the old helper class is in header building. When the document's keep-spaces flag is set, it formats `DateFactory.now()` through `formatRfc1123` and wraps the result in the Date header. The same class move is being applied across the other writers: XamlUtil, the XAML style writer, the graphic style writer, the image map writer, the form field writer, the shape writer and the expression parser. So this file simply switches its import and that single call to `NumberFormat2`, keeping the method name unchanged.

I am not adding an alias or a forwarding class under the old name. The callers all move together, which would leave such a shim with no callers. I still need to check that `NumberFormat2` really exposes `formatRfc1123` with the same output. A test should produce an MHTML file with the flag set and confirm the Date header is still in RFC 1123 form. It should also confirm the Subject header, including the "Untitled" fallback, comes out as it does now.